The risk form screen is hard to read and maintain. The number of form steps is hard-coded as 5 in several places: the screen, the view model's step validation and quick-mode jump, and the draft restored from the last analysis. Nothing ties these together, so changing the step count could leave them out of step. The screen also has helper names that say nothing about what they do, a leftover import, a stray unused resource lookup and an unused local function. The cleanup should keep behaviour identical, including the quick-review test tags.

Right now RiskFormScreen sets `val steps = 5`, and the comment above it says the step ranges over 0..steps. The same 5 also appears in the view model. Validation checks only the current step while `draft.step < 5`, and quick mode jumps to step 5. The draft restored from the last analysis uses `step = if (last != null) 5 else 0`. These four places have to agree, and nothing enforces it. I want a single shared count in the domain layer, probably in ProfileMapping next to the glucose type list the draft already uses, and every site should read it from there. Putting it in the view model would not work, because the domain draft would then depend on the UI layer. A private constant in the screen file would also fall short, because the screen is only one of the four sites.

The second problem is naming. The four quick-edit helpers in the Review section are called reviewFirstDecimalEdit, reviewSecondDecimalEdit, reviewFirstDigitsEdit and reviewSecondDigitsEdit. A reader has to open each one to learn which field it sets. They set weight, waist, systolic and diastolic, so they should be named editWeight, editWaist, editSystolic and editDiastolic. The blood pressure section is a composable named `measurementsContent` in lower camel case, which does not match its sibling MeasurementsHeartRate and hides what it draws. I'll rename it MeasurementsBloodPressure and update its one call site in Measurements.

Then the dead code. The file imports `kotlin.ranges.coerceIn` explicitly, but coerceIn needs no import, so that line can go. Review calls `stringArrayResource(R.array.family_diabetes)` and throws the result away. It also defines a local `yesNo` function that the Review code does not appear to call. I should double-check that nothing further down Review uses yesNo before deleting it. Dropping the discarded resource read only removes a lookup whose value was never used.

In MeasurementsHeartRate, a `pulse` local exists only to write `!pulse.isBlank()`. I'll replace both with `draft.heartRate.isNotBlank()`, which means the same thing. The comment stays: clearing the heart rate hides the irregular-pulse question but leaves draft.irregular unchanged. That behaviour must not move.

In the view model, the validation variable is named `mismatch`, but it actually holds the step to check, or null when no single step is being checked. I'll rename it to `atStep` and compare against the shared count. The cached-state block wraps each decode in `runCatching { let { s -> ... } }`, and one call also carries explicit type arguments. The receiver is already the string, so `this` can go straight into decodeFromString. The behaviour is the same, and a failed decode still turns into null or an empty list through getOrNull and the elvis fallbacks.

Edge cases are the step boundaries. For the count to be a true drop-in for 5, the constant must equal 5. Then `draft.step < STEPS` still checks per step for steps 0 through 4 and checks everything from step 5 on. Quick mode and a restored draft with a prior analysis still land on the last step, and a fresh draft still starts at 0. The test tags quick_weight, quick_waist, quick_systolic and quick_diastolic stay as they are, because tests find fields by them. Tests should pin down that the shared count is 5, that quick mode goes straight to review, that a restored draft starts at the final step, that editing the quick weight field changes only weight in the draft, and that the irregular-pulse question appears only when the heart rate is not blank.